Tapping the feedback button in settings crashes the app when no email app is installed to handle the mailto intent. The tap should do nothing visible in that case: the settings screen stays open and usable. Devices without a mail client shouldn't crash.

Right now the feedback branch of SettingsClickListener builds a SENDTO intent with a mailto URI and the app name as subject, then calls activity.startActivity and overridePendingTransition. There's even a comment admitting that startActivity throws ActivityNotFoundException when nothing resolves the intent and nothing catches it. So on a device with no mail handler the exception escapes the click handler and takes the app down. I'll wrap the startActivity call and the transition in a try that catches ActivityNotFoundException and does nothing, so the user just stays on the settings screen. I'm keeping the transition inside the try so it only runs when an activity actually launched. I'll replace the old comment with one that states the new behavior.

I could check resolveActivity first. Catching the exception is simpler, though, and it still covers the case where resolution succeeds but the launch fails. The settings test should make Robolectric check activities strictly and then tap btn_setting_feedback. It should assert that no activity was started and that the test gets there without an exception. After that, btn_back should still finish the activity.